The profile screen's avatar loading calls an unclear method `a` on the Glide request instead of the library's placeholder call, so the default portrait may not show, or the code may not build. Also, field editing can't be tested directly from tests.

The avatar is built from the user's headimgurl plus a circle size style. It is loaded through Glide with a call named `a` that is meant to set the default portrait. That name is unclear and probably does not resolve against Glide's public request API. I'll use `placeholder(R.mipmap.ic_portrait)` so the intent is explicit and the portrait shows while the image loads. The rest of the chain stays as it is: with, load and into ivAvatar.

applyFieldValue holds the real logic. A view changes only on valid input, invalid input shows a toast and keeps the old text, and an unknown field name is ignored. Being private, it can only be reached through dialogs. I'll make it package-private so a test in the same package can call it directly, without adding a new entry point. Tests should check that valid input updates the text, invalid input keeps the old text, and an unmatched field name changes nothing. The validation probably relies on the mobile and email checks, which still needs a look.